The scene renderer hard-codes 30 fps in three separate places: the fps filter at the head of the graph, the zoompan camera filter, and the frame-to-seconds conversion. It also writes the libx264 preset and CRF inline in the encoder arguments. If the timeline's frame rate ever changes, these copies will drift apart from it and from each other, and frame counts will no longer match cut times. The renderer should take its frame rate from the single definition the timeline uses, and the encoder quality settings should be named in one place. Output at today's settings must stay identical.

Right now SceneRender treats 30 as a bare literal. The graph starts with "fps=30:start_time=0" so that frame numbers line up with seconds(). The camera filter ends with "fps=30". And seconds() divides by 30.0. Frame counts such as cut.frames drive "-frames:v", so all three places have to agree with the rate the timeline cuts at. Nothing ties them together, and nothing ties them to Timeline either. The encoder call also carries "slow" and "16" as literals in the middle of a long argument list, which makes the quality settings easy to miss when tuning.

I'll point all three frame-rate sites at Timeline.FPS. Then the timeline math and the rendered frames come from one value. I could add a separate constant inside SceneRender, but that would just be a second source of truth. The whole reason fps appears here is to match the timeline's frame numbering. For the encoder, I'll pull the preset and CRF out into named values next to ENCODER and pass them in the argument list. While I'm in this file, I'll rename the key builder's local variable from "said" to "keyText", since the old name doesn't describe what it holds. In Timeline, "outroStarts" becomes "reachesEnd" to match the comment below it. Neither rename changes behaviour.

One trap is in seconds(). If the frame rate is an integer, dividing an Int by it truncates. So I'll convert frames with toDouble() before dividing, rather than relying on a 30.0 literal. The KDoc example, 45 frames giving "1.500000", only holds at 30 fps, so it describes the current rate and not a fixed rule. The same goes for the comment that mentions fps=30. Both comments still need a look. I also want to check whether the cache key covers the preset and CRF: changing them should probably invalidate cached renders, and today only ENCODER goes into the key. That still needs checking.

Tests should pin seconds(45) to "1.500000" at the current rate. They should check that the built filter graph and the camera filter both carry the timeline's frame rate. They should also confirm that the scene key for a fixed input is unchanged after the variable rename, so existing cached renders stay valid.